The Commsignia API message classes, AddTrustAnchorCertResponse among them, are still tied to the old asn.codec.per.runtime converter layer and to app.codec.nodes.ValueCodec, while the rest of the codebase is moving to the app.codec runtime. Every message class should use the current runtime for field annotations, the type descriptor and the field accessor. Encoding and decoding behaviour should not change: the same type number, the same field order and the same per-field converters as before.

AddTrustAnchorCertResponse has three non-null public fields: error, std and hashId8. Each carries @FieldIndex with positions 0 to 2. The class holds a static ValueCodec TYPE, obtained from GalreriaAPI.type(65956), and a ValueAccessor CONV built as a SequenceConverter over the class. A static block gives CONV the components SecurityError.CONV, StandardType.CONV and HashId8B.CONV, in that order. Decoding passes TYPE.decode the stream, an alignment byte of 4 or 3, and CONV.

Nothing is wrong with what the class does. The problem is what it depends on. The runtime it was written against is being replaced. I considered leaving some classes on the old converters for a while, but a sibling type would then hand a FieldInfo where the new accessor expects a TypeHandler, or the other way round. So every message class moves at once. The related request and response classes are being converted the same way in this pass. In classes with filler fields, Filler becomes BitString, and the filler and octet-string converters are swapped for their new counterparts.

For this class the mapping is one to one. @FieldIndex(index) becomes @FieldTag(tag) with the same numbers. TYPE becomes an AbstractType, still from type(65956). CONV becomes a BeanAccessorBase backed by FieldIndexedAccessor. setComponents becomes setHandlers, which takes a TypeHandler array. The handler order must still follow tags 0 to 2, because a mismatch would silently put values in the wrong fields. SecurityError, StandardType and HashId8B probably need to expose their CONV as a TypeHandler now, and I should check that. A test should decode a known encoding in both aligned and unaligned mode and confirm that error, std and hashId8 come out unchanged.